The text-size manager is reached through opaque one-letter calls such as ChangeTextSizeManager.b().c(), and the same singleton is also called as i().j() elsewhere. Nobody can tell at a glance what is read or written. The call sites should read plainly as "get the instance, read the scale, update the scale" so the text-size feature is easier to follow and maintain.

In this activity, both `a()` and the html-loading path push the current scale into `contentWebView.setWordSize(...)` through `ChangeTextSizeManager.b().c()`. The name `b()` gives no hint that it returns the shared manager, and `c()` gives no hint that it returns the scale factor. The bottom-sheet dialog reaches the same manager as `i().j()`, so two spellings exist for one thing. The cleanest fix is to give the manager descriptive accessors, `getInstance()`, `getScale()` and `updateScale(float)`, and switch every caller over. I will not wrap the old calls in local helpers, because that would keep the cryptic API alive.

Behaviour must not change. Each call still fetches the scale at load time, so a change made in the picker takes effect on the next load. `UserTextSizeActivity` compares the returned float exactly against 0.8, 0.9, 1.0, 1.3 and 1.6, so `getScale()` must return the stored value untouched. Probably `i()`/`j()` are aliases, but whether they are needs a look before they are removed. A quick test should check that after `updateScale(1.3f)`, `getScale()` returns 1.3f and the large row is the one marked.